The member-payment helper looks up a payment record by order id and deletes a payment with its detail rows. It does both through query-builder calls with unclear single-letter names that do not match the greenDAO API used elsewhere. It should use the library's readable query and delete calls so it builds and can be maintained, with behaviour unchanged.

Right now the lookup chains `a(...)` on the `MemberPayDao.Properties.OrderId` property and the query builder, then ends with `e()`. The delete path chains `a(...)` and then `.b().b()` on `session.queryBuilder(MemberPayment.class)` and on `session.queryBuilder(MemberPay.class)`. What each letter stands for is unclear. The neighbouring DAOs and stores are moving to `where`, `eq`, `build`, `forCurrentThread` and `list`, so this file should match them. The meaning I take from the code is to filter by order id and fetch the single row, then build a delete query and run it. So I map these calls to `where(...eq(orderId)).unique()` and to `buildDelete().executeDeleteWithoutDetachingEntities()`.

I am not rewriting the logic. The transaction, the order of deletes (detail rows by `PayId` first, then the `MemberPay` row by `OrderId`) and the catch-and-return-null handling all stay as they are. One edge case: `unique()` probably throws if more than one row shares an order id, and the existing catch would then return null. Also, the deletes do not detach cached entities, so any identity-scope caching is worth a look. Tests should check that a lookup returns the row or null, and that a delete removes both the pay row and its payment rows for that order only.